The shared presenter base class InteractorPresenter now takes a type parameter, so every subclass that still extends it without type arguments stops compiling. DeepLinkRouter is one of them. It must build again against the generic base, and its behaviour must stay the same.

DeepLinkRouter extends InteractorPresenter with no type arguments and also implements PushState. Once the base class is generic, that supertype reference is a compile error. Sibling presenters have the same problem, including ItemPickerPresenter, DebugToolsPresenter and ContactDialogPresenter. They are being fixed by extending InteractorPresenter<Any>(), so I'll do the same here for consistency. I could pick a narrower view type for the router, but nothing in the code I'm touching suggests one, and Any matches the others.

The constructor parameters and the routing body stay as they are, and the comment about each branch opening a link once still holds. Other presenters are also being moved from compositeDisposable to disposables and onto new scheduler imports. If DeepLinkRouter uses any of those members, they probably need the same rename, so I still need to look. A compile of the module is the main check. Existing routing tests should pass unchanged, with each link opened once and referrer invites checked before requiresUserState.